Every time the popup is shown into a container, a new list view gets appended, and the earlier one is never taken away. Repeated shows stack duplicate lists on screen. Showing the popup again should replace the previous list with a fresh one built from the current choices.

Right now the show method stores the target in `container`, inflates `bx_video_view_popupview`, sets up its RecyclerView from `chooseList`, and calls `container.addView` with MATCH_PARENT width and WRAP_CONTENT height. The comment even says the container is not cleared first. Nothing remembers what was added, so each call just piles another view on top. Calling `container.removeAllViews()` would be the obvious alternative, but the container is handed in by the caller and probably holds other children of its own, so wiping it is too blunt.

Instead I'll keep a private reference to the last inflated view. Before inflating, if that reference is set, I remove it from the container, and after `addView` I store the new one. If the previous view lives in a different container, `removeView` on the current one simply finds nothing. Then the old view stays where it was, which is an edge case still worth a look. A test should show the popup twice on the same container and check that the child count grows by one, not two, and that the list shows the latest choices.